Several tests for the torrent status screen's FILES tab each begin with the same block. It opens the screen, goes to the FILES page, waits until the list shows a single top folder, checks that folder's name, clicks into it and waits for the UI to settle. Repeating this makes the tests longer than they need to be and easy to let drift apart. One of the copies already skips the check on the folder name. Each test should set this up in one shared way, so the tests read as what they actually verify.

In TorrentStatusScreenTest, three tests repeat the same opening steps: filesTabShowsTheTreeAndSendsPrioritiesToTheEngine, the one that checks the FILES tab after the album priorities, and filesTabOpensAFinishedFile. Each calls open(sha1), takes page(ActivityTorrentStatus.TorrentStatusFragmentPageAdapter.TORRENT_FILES_POSITION), and finds R.id.file_list. It then runs waitFor until rows(list).size() == 1, clicks rowNamed(list, folder) and calls idle(). The copies have already drifted. The first two assert that names(list) equals a single-element list of the folder name before clicking. filesTabOpensAFinishedFile never makes that assertion.

I'll pull this into one private helper that takes the sha1 and the expected folder name and returns the page View. Returning the View rather than the RecyclerView keeps the callers unchanged: each still does v.findViewById(R.id.file_list) and goes on with its own asserts. The test around the album may also use v for more than the list, so the View is the safer thing to hand back. The folder name is a parameter because the trees differ: multiFileTorrent has "show" at the top and the album torrent has "album". I'll put the name assertion inside the helper. That way every caller checks that the root shows exactly that one folder, and filesTabOpensAFinishedFile gains the check it was missing. That is a small tightening, but it matches what the test already assumes.

The order of steps matters and must stay exactly as it is. The wait on a row count of 1 has to come before reading names or clicking, because the list fills asynchronously. The idle() after the click is what lets the folder's children show, so the caller's next assertion sees the children and not the root. Each caller's next step on the list after this is an assertion on the folder's contents or a click on a child row, so the helper has to return only after idle().

No production code changes. The helper sits next to the other private utilities near enginePrioritiesByPath, with a short comment saying it opens the FILES tab and enters the single top folder. After the change, the three tests should still pass with the same assertions on contents. The tree test still expects "..", "Season 1", "Season 10", "abc", "abc.txt" as separate siblings. The album test still expects albumRows and still toggles "a" and "four.bin". The finished-file test still expects a view intent when "abc.txt" is clicked. The only new check is the root-folder assertion in the finished-file test.